The RectExtensionTest helpers for finding views by text are duplicated. One test builds its own list and calls findViewsWithText inline just to count how many views show "banner b1". I want that lookup shared so tests can check both whether text appears and how often, without repeating the boilerplate.

Right now `shows(View root, String text)` builds an ArrayList, runs `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and returns only whether the list is non-empty. The test that calls `showAd2()` twice needs the count. It checks that the banner appears exactly once in the decor view, so it repeats the same three lines by hand against `activity.getWindow().getDecorView()`. Because `shows` throws the list away, a test has to copy its body whenever it needs the count.

I'll pull the lookup out into a static helper that returns the list of matches. `shows` will then be a one-line emptiness check on top of it, so its behaviour stays the same for every caller. The duplicate-banner test can then assert `size()` equals 1 in a single line. I'm not changing `shows` to return a count, because its many boolean callers read naturally as they are. The test itself still pins down that a repeated `showAd2()` call doesn't add a second "banner b1" view.